The tasbih tap handler debounces khatm syncing through coroutine calls spelled with unclear names and magic arguments, such as `o3.e0_2`, `job.a(null)` and `o3.x_2.s(..., 3)`. The code should use the standard kotlinx.coroutines API so its intent is readable and maintainable, without changing the sync behaviour.

Today the handler flushes immediately once `KhatmRepository.pendingCount` reaches 10. Otherwise it cancels any previous delayed job held in `KhatmRepository.scope` and starts a new `RefreshDelayTask` on `loadScope`, so only the last tap within the delay triggers a sync. The cancel is `job.a(null)` and the launch is `o3.x_2.s(..., null, null, task, 3)`. I read that as a launch with the default context and default start, the trailing 3 probably being a bitmask for the two omitted arguments. `KhatmRepository` now declares `scope` as `Job?` and `loadScope` as `CoroutineScope(Dispatchers.Main + SupervisorJob())`, so this call site must type the variable as `kotlinx.coroutines.Job`.

Since this is Java, I can't use Kotlin default arguments. I call `BuildersKt.launch` explicitly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, matching the other launch sites, and use `job.cancel(null)`. The null check on the previous job stays. A test should confirm that rapid taps below the threshold cancel the earlier delayed job and leave exactly one pending sync.